When a hierarchy question (for example country, then region) is shown without its own label, its help text does not appear beside it. The help should render in the same row as the hierarchy's cells, so players can see guidance such as "Choose your country, then the region within it."

In FlowLayoutRenderer, the branch that handles a hierarchy sub-component sets the label column CSS class and renders the field's cells straight into the current row. Help text is placed by appending a cell to whatever row and fragment inputTr and inputTrFragment point at. The hierarchy branch never updates them, so its help cell probably goes nowhere useful or lands in some other row. That would explain why help vanishes when there is no label to carry it. The fix is to point inputTr at currentTRow and inputTrFragment at content right after the hierarchy renders, the same way the Field branch probably records its own row.

I prefer this over wrapping the hierarchy in its own input row. That would break the flat Country/Region header layout that the test already checks with adjacent th cells. The test should render a hierarchy that has help but no label, and assert that the help text closes a paragraph in the page.